The request manager class declares many private static join point descriptors that no request method passes to RequestAspect. These include the shop, home-goods, taobao-image, exchange and mobile-check descriptors, the whole live and video group, and a stray `initialStaticPart` that is set to null. They make it harder to see which descriptor belongs to which request method. They also invite someone to pass the wrong one, or a null one, to the aspect. Please clear out these leftover declarations so that only the descriptors the class really uses remain. Request behaviour must not change.

The class keeps one JoinPoint.StaticPart per request method and hands it to RequestAspect. The comment near the end says each method must pass its own StaticPart, because the static part carries the signature. Passing another method's descriptor would describe the wrong method. Next to the ones in use, such as shopList, personalNews and lmSwitchPoint, there is a run of fields like customShopGoodsListPoint, shopCfgPoint, homeGoodsPoint and exchCouponPoint. There is also a block of live and video fields, from oneKeyConfigPoint through liveFollowListPoint. I expect none of these to be read by any request method. `initialStaticPart` is explicitly initialised to null and sits right under the "one per request method" heading, which makes it the easiest one to grab by mistake.

All of these fields are private static, so only this class can reference them. Deleting the declarations is enough, and no other file needs touching. Before deleting, I have to search the class for every name. A remaining read would break compilation, and a remaining write would break it too. The write matters most for the static initialiser that builds every join point part from one factory. If that initialiser assigns any of these fields, its assignment has to go with the declaration. I expect it does not, but I still need to check.

I am not replacing these fields with something else, and I am not wiring them into new methods. There are no request methods for them to describe. Keeping them "for later" would leave null or unused descriptors that someone could pass to the aspect, which is exactly the mistake the class comment warns about. I am leaving the surrounding declarations and the Javadoc about shopList's two overloads alone.

Runtime behaviour should not change, because nothing read these fields. The real check is that the class compiles and that every request method still passes its own descriptor. A useful test would load the class and use reflection to check that every remaining static JoinPoint.StaticPart field is non-null after class initialisation. Such a test catches a declared-but-unbuilt descriptor like initialStaticPart if one creeps back in.